In the 港股通 (HGT) query results, the 交易市场 column shows the wrong market label. The label should reflect each row's actual exchange code, so users can tell 深A, 沪A and 港股通 records apart correctly.

In the column mapping for the HGT query response, case 0 builds the 交易市场 label. The empty check looks at resp_sJYSCDM[i], the exchange market code. The comparisons against "0", "1" and "6" look at resp_sHBDM[i], which by its name is probably the currency code. So a row with a non-empty exchange code gets its label from the currency field. That gives 深A, 沪A or 港股通 based on currency. If the currency value is none of those three, the row gets no label from this branch. The cause is a mix-up between two similarly named arrays.

The fix is to compare resp_sJYSCDM[i] in all three branches, which also matches the field the empty check already uses. An empty exchange code still falls back to 深A. An unknown code still leaves the cell unset by these branches. The text color is still set to -1 as before. A test should feed rows with exchange codes 0, 1, 6 and empty, each with mismatched currency codes, and check that the label follows the exchange code. It is worth checking whether other HGT response handlers have the same mix-up.